Message rows whose link has no stored preview data ask for one, but no preview ever arrives, so those links never get the site name, title and description card. Previews should be fetched and shown for such messages. The row's handling of the event bus also needs to hold up when a row is rebound or is never registered.

When there is no stored link data, bind posts a MessageRequest on the call bus and registers the holder so the reply can reach linkedRendered. It wraps the register call in a try that just prints the stack trace. This matters because a rebound holder is already registered, and Otto probably rejects that second registration. linkedRendered unregisters on every delivery, and also when bind calls it directly without registering. Otto throws IllegalArgumentException for an unregistered object, so that call sits behind an empty catch. Now that a real answer will come from the activity's new handler, I don't want exceptions acting as the bookkeeping. I'll add a `registered` flag so that register runs only when the flag is false and unregister only when it is true.

Posting the request before registering stays safe. The activity handler reads the page on a background thread and posts the details back through a main-looper Handler, so the reply comes after bind returns. A test should check three things: binding the same holder twice registers once and throws nothing, a delivery unregisters once, and a direct linkedRendered call on a holder that was never registered leaves the bus alone.